SavedHttpCall's constructor checks the saved response body against the response's Content-Length through an opaque helper, `h_2.a`. Nobody can tell what is enforced or what error it gives. The check should be readable in place and fail with a clear message when the bytes received differ from the declared length.

The SavedHttpCall init wraps the request and response so they point back to this call. Then it passes `response.contentLength()`, `responseBody.size` and `request.method` to `h_2.a`, and only after that sets `bodyReady`. The helper's name says nothing, so I am writing the rule out with `check`. It passes when the length is null or negative, meaning no usable header. It also passes for HEAD requests, since they declare a length but carry no body, and when the declared length equals `responseBody.size.toLong()`. Anything else throws, with a message giving the expected length and the byte count received. Doing it inline means SavedHttpCall no longer needs the `NH.h_2` import, but it now needs `HttpMethod`.

I keep `bodyReady = true` after the check, so a mismatch throws before `allowDoubleReceive` can report true. Other code using `h_2` is probably being cleaned up separately and still needs a look. Tests should cover a matching length, no header, HEAD with a declared length and an empty body, and a mismatch that throws with that message.